On the farmer check screen, typing a new farmer's mobile number does not show a clear message saying that number is not stored yet. Field staff need that feedback right away, so they know to register the farmer and do not assume a lookup failed. This needs to be covered by a test on the declared screens.

The only change is a new test in DeclaredScreensTest. It starts UserCheckActivity through Robolectric with the extra ref_From set to "FaremerTab", the same spelling the app probably checks for. It types the new number "9011000099" into txtMobileNumber. It then expects txtmsg to show the farmer_not_found string. The test sets the text directly and does no button click, so this only passes if the screen reacts as the text changes. I still need to confirm the activity has a text watcher that runs the lookup and writes to txtmsg, and that the farmer_not_found string exists. If either is missing, the test shows that gap.

I compare against check.getString(R.string.farmer_not_found) and not a literal, so wording or translation changes do not break it. The test needs EditText and TextView imports. It has to fix three things: the farmer tab path through ref_From, a mobile number not in the seeded data, and the exact message text. One thing to check is whether the lookup runs in the background. If it does, the test would need to let the looper run before reading txtmsg.